Map services and their service points never actually land in the local database, so screens that read them back from the database come up empty or stale. On top of that, looking up a single map service by its id returns the wrong row or nothing, because the lookup matches against the organisation id rather than the service id. The service detail and service point list responses from the server should be stored locally, keyed by their own ids, so that later lookups by service id return the correct record.

Right now the single-service lookup by `serviceId` builds a where clause on `orgId`. It returns whichever service belongs to an org whose id happens to equal the service id, which is almost never a match. The point class has the same slip: it looks up `pointId` against `orgId`. Both lookups need to filter on their own key column. I also see that `OrgApi`'s detail and point-list callbacks only post an event with code and ds. Nothing is persisted, so the database-backed getters have nothing to return.

I'll give `OrgServiceDef` a static `parseObject(JSONObject)` that maps the server's field names (sid, org_id, create_org_id, s_name, s_introduction, s_b_a_url, s_top_pic_url, c_name, s_dtp, is_open, u_all_open, l_all_open, sp_count, sp_all_count) onto the def. It will return null for a null item. c_name is an array, so I store its JSON text, or an empty string when it's absent. The int flags become booleans via `!= 0`.

A `save` method calls `saveSafelyByWhere` keyed on `serviceId`, so repeated detail loads update a single row instead of duplicating it. That's better than a plain insert, and simpler than deleting first. `save` ignores null, which covers a response with no data object. The point list is different: there I delete all rows for the serviceId first, so points removed on the server disappear locally. The point def gets a matching parser, and `OrgApi` wires both in on code 200.

Tests should pin these down:
- a lookup by service id returns the row with that serviceId and not one matched by orgId;
- saving the same sid twice leaves one row holding the latest values;
- a missing c_name yields an empty tags string;
- is_open of 1 or 0 maps to true or false.